The datamodel classes mark their serialized JSON keys with several unrelated annotations, among them json.JsonField, json.JsonName and an unclearly named p_2. These should move onto Moshi's standard name annotation so that every model declares its JSON keys the same way.

AppointmentTagEntity is a Room entity whose composite primary key is appointmentId, tagId and conferenceId. Its five fields, appointmentId, tagId, conferenceId, display and appShowDisabled, each carry @JsonField with a name equal to the field name. Sibling entities use the same JsonField pattern, while others use JsonName or p_2, so the serialized names are declared in inconsistent ways. I plan to swap the import to com.squareup.moshi.Json and annotate each field with @Json, keeping every name string exactly as it is.

I am doing a direct one-to-one swap and not dropping the annotations, even though the names match the fields. Explicit names protect the wire keys if a field is later renamed. Room annotations, the constructor and the DefaultConstructorMarker import stay untouched. The other datamodel classes need the same edit, and the Kotlin ones that use the field: use-site target should keep it. I still need to confirm that the Moshi dependency is available. A test should round-trip JSON through Moshi and check that each key maps to its field.